The hand-written field setters in our JPA persistence classes, such as JPASubscription, pass a bare 0 as the set mode when they notify the OpenJPA state manager of a change. The meaning is unclear and tied to a raw value. The setters should state plainly that these are user-initiated sets, so change tracking behaves as intended and stays readable.

When an entity like JPASubscription has a state manager attached, each pcSet method hands the field index, old value and new value to settingLongField or settingStringField. The final argument is the set mode, and today it is a literal 0. The field names are id, mailbox and username. The same literal appears across the other enhanced entities: MaxUserStorage, MaxDomainStorage, MaxGlobalMessageCount, JPAMailboxMessage, JPAMailboxAnnotation and its id class, and JPAHeader. I want to pass StateManager.SET_USER instead. That constant is what these setters mean. It also protects us if the numeric value behind it ever differs from 0.

I am not changing the direct-assignment branch when no state manager is attached. I am not changing the field indices either. StateManager has to be importable in each file, and some files probably need an import. I should grep for any remaining settingXField calls ending in 0. A good test persists an entity, changes a field through its setter inside a transaction, and checks that the change is flushed to the database.